When someone releases a used truck, the emission-standard picker offers 国六. The list should offer only 国一 through 国五, because 国六 is not a valid choice for used trucks. The release flow test also picks 国六 and needs to move to a standard the list still offers.

Today the release test in UsedTruckTest fills the form and calls choose on textvStandard with "国六". It passes only because the standards list currently includes that entry. The requirement is that the list's filter stops at 国五. Whatever supplies the standard options, probably a shared string array or a filter in the choose activity, has to drop 国六. I still need to look at where that list comes from and whether any other screen reuses it.

For the test, I tap textvStandard myself instead of going through choose, so I can inspect the opened activity. I wait until frames are drawn and "国五" is on screen, so the list has really rendered. Then I use assertNull to check that no "国六" text exists. A bare absence check would pass on an empty screen, which is why the wait comes first. After that I go back and choose "国四", so the rest of the release flow still runs and submits. This pins both the upper bound and that the picker keeps working.